Network calls across the app are written in several different request-builder styles. Some go through a per-domain service such as `collegeService`, `userApi` or `probabilityApi`, and the cache-key and caching methods are named differently from screen to screen. In the art college overview screen, the three loads (feature majors, department majors, college details) still use one of the older styles. These calls should move onto the single request style and service the rest of the app is converging on, with the same cache names, cache parameters and first-cache behaviour. That keeps the networking code consistent and lets the old entry points be retired.

Today the view model builds three requests through `ApiClient.getInstance().collegeService`: `getCollegeFeatureMajor`, `searchArtCollegeDepartmentMajor` and `getByCodeCollege`. Each names its cache entry with `setCacheKey`, feeds `collegeCode` and `AppConfig2.versionOne` through `setCacheParams`, calls `setCacheForever(true)`, uses `CacheMode.FIRSTCACHE`, and ends with `subscribe`. Other view models and fragments express the same ideas with `tag`/`addParams`/`cacheMode`, `cacheKeys`/`cacheable`, or `setFunctionName`/`setCache`. These are all one concept under different names, and that is why this is being consolidated.

I'm moving these three calls onto the unified form: `apiService` with its method names (`getCollegeFeatureMajors`, `searchArtDepartmentMajors`, `queryCollegeDetails`), then `setApiName`, `appendRequestData`, `setCacheMode` and `execute`. I keep the exact name strings, "getCollegeFeatureMajor", "searchArtDepartmentMajor" and "getByCodeCollege", and the same request data. The college-details call uses the same name and data as the details calls in the probability result view model and the home live fragment, so if the cache entry comes from name plus data, those screens should keep sharing it. I'm not changing the observers or their `onNext` and error handling, because only the request plumbing moves.

One thing needs care. The old chain asked for caching explicitly through `setCacheForever(true)`. The unified calls in the home live fragment and the alumni view model add `setUseCache(true)`, but these three calls would carry only `setCacheMode(CacheMode.FIRSTCACHE)`. Before I settle this, I need to check whether `HttpRequest` stores results under FIRSTCACHE without the flag. If it doesn't, these calls should get `setUseCache(true)` so that first-cache still returns stored data. I also need to check whether entries kept "forever" before now expire, and confirm that the three new `apiService` methods point at the same endpoints and return types as the old `collegeService` methods.

A test should pin down three things for each load. The request carries the same cache name and data as before. A second call with the same `collegeCode` is served from cache under FIRSTCACHE. The LiveData still receives the feature majors, department majors and `CollegeDetails`, including the null-details path.